The circle-cropping transform in CropCircleTransform works, but its local variables have names that say nothing: a pooled output bitmap called bitmap2, a shader called bitmapShader2, and a bare float f that is used as the centre and the radius. Anyone reading or changing this code has to trace each one back to see what it holds. I want the names to say what each value is, so the drawing logic reads plainly. The cropping, pooling and drawing must stay exactly as they are now.

The transform takes the smaller side of the source as min. It computes width and height as half the excess on each axis. It gets a min-by-min ARGB_8888 bitmap from bitmapPool, or creates one if the pool returns null. It then builds a clamped BitmapShader over the source and, when either offset is non-zero, translates it by the negated offsets so the centred square sits at the origin. Last, it draws a circle of radius min / 2 centred at (min / 2, min / 2) and wraps the result with BitmapResource.obtain against the pool. The logic is fine. The problem is the names: bitmap2, bitmapShader2 and f hide their roles.

I'll rename them to circleBitmap, sourceShader and radius. Each one is local to this method, so nothing outside it changes. I'm keeping the outer bitmapShader variable and the odd branch structure that assigns it the same way in both arms. Merging those arms would be a real restructuring, and this change is meant to be purely about names, with no change in behaviour. The existing comments about reuse from the pool and the ignored requested size stay as they are.

Edge cases don't move, because the expressions are the same. When the source is already square, both offsets are zero and no matrix is set. When the pool returns null, a fresh bitmap is still allocated. A test should check that a non-square input gives a min-by-min result whose pixels outside the circle are transparent and whose centre pixel matches the centre of the source. Probably it should also check that a bitmap from the pool is the one that comes back. All of this should pass before and after the rename.